The presenters refer to RxJava callback types and operators through single-letter names such as rx.a.b, rx.a.a, rx.android.b.a and chained .a(...)/.b(...) calls. Nobody can tell what each call does. The code should use the standard, readable RxJava 1 names so it builds against the library's public API and can be maintained safely.

In BasePresenter, CustomResultAction and CustomErrorAction implement b<...> with a one-argument call, and CustomLoadingAction implements a with a no-argument call. Those shapes match RxJava's Action1 and Action0, so I import rx.functions.Action1 and Action0 instead. The bodies stay the same: dismissLoading runs before the response check, and CustomErrorAction.call remains final.

Changing the base types is not enough on its own, because every presenter chains these actions through unclear .a/.b calls and rx.android.b.a. In each chain I map the calls from their letters and arguments. A Scheduler goes to subscribeOn or observeOn, CustomLoadingAction goes to doOnSubscribe, and the result action goes to subscribe, with AndroidSchedulers.mainThread() for the Android scheduler. The mapping stays one-to-one so no chain changes behaviour during this rename. Any scheduling cleanup is separate work.

The subscribe calls that take anonymous callbacks, as in RegisterPresenter, become Action1 too. The other presenters still need checking for the same patterns. A test should check that the loading view shows on subscribe, and that it is dismissed on success, server error and network error.